The generated activity and fragment subclasses, such as LimitAdBuyActivity_, CloudSetting_ and CloudFragment_, import their view-binding types from a bare `views` package and call a `ViewChangedNotifier` class with a `registerHost` method. These should instead use the AndroidAnnotations view API from `org.androidannotations.api.view`. The goal is for every generated screen to compile against the real library and register its view-change listener the standard way. Behavior should stay the same: the same notifier swap around `onCreate`, and the same fields initialized before the parent runs.

Right now LimitAdBuyActivity_ pulls HasViews, OnViewChangedListener and ViewChangedNotifier from a package simply called `views`. It keeps a private `ViewChangedNotifier` instance. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier. `init_` calls `ViewChangedNotifier.registerHost(this)` and then sets `cloudBase` from `CloudBaseHelper.create(this, null)`. The builder imports already point at `org.androidannotations.api.builder`, so the view types are the odd ones out. The library's equivalents are `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the registration call there is `registerOnViewChangedListener`.

I'll switch the three imports, change the field type and its constructor to `OnViewChangedNotifier`, and point both `replaceNotifier` calls and the registration call at the library class. I could have kept a local shim class named like the old one, but that would only make the split worse. The library class already has the same replace-and-restore shape this code relies on. The ordering stays as it is: register first, then set `cloudBase` before `super.onCreate`, because the parent uses that field during creation.

The same edit has to go into every generated subclass: CloudSetting_, CloudMoreVideoActivity_, CloudBuyActivity_, CloudBuyActivityByCidList_, CloudFragment_, and probably more. Otherwise a leftover `views` import will break the build. Once they're all updated, I should check whether anything still depends on the old `views` package. For testing, creating the activity should trigger `onViewChanged` with the bound views, `cloudBase` should be non-null before the parent's `onCreate` touches it, and the previous notifier should be back in place after `onCreate` returns.